Callers of ILockStrategy.tryLock have to build a Map<String,Serializable> for the lock attributes. A Map<String,Boolean> or Map<String,Object> is rejected by the compiler because generics are invariant. The lock strategy API should accept any string-keyed attribute map, so callers no longer need copies or unchecked casts.

Today ILockStrategy.tryLock declares its attributes parameter as Map<String,Serializable>. DefaultLockStrategy reads only one entry, keyed by the LockAttributes.OVERRIDE_LOCK name. It then checks with instanceof Boolean before using the value. The Serializable bound does nothing for that logic, but it stops callers from passing a more specific or more general map. I'll widen the parameter to Map<String,?> in the interface and in DefaultLockStrategy. The local in DefaultLockStrategy becomes Object, and the now-unused java.io.Serializable imports go from both files.

A wildcard fits better than Map<String,Object> or Map<String,? extends Serializable>. The method only reads from the map, so any value type works. The null check and the instanceof check already handle a null map, a missing key and non-Boolean values such as the String "true". Any other ILockStrategy implementations need the same signature change, and their callers still need a look. A test should confirm that a Map<String,Boolean> with OVERRIDE_LOCK set to true turns on override. It should also confirm that a String value leaves override off.